The bug reporter talks to the Jira REST API over plain http in three places: uploading attachments to an issue, creating an issue, and looking up a user by name. All three should use https on the same host, port and paths, so reports and their attachments keep reaching Jira where cleartext http is not accepted.

In `Uploader`, each request builds its Jira URL from a literal that starts with `http://`. These are the attachments URL in `uploadAttachments` (issue key plus "attachments"), the issue-creation POST to `rest/api/latest/issue/`, and the user GET to `rest/api/2/user?username=`. Only the scheme is wrong. The port 8081, the API paths, the `X-Atlassian-Token` and `Content-Type` headers and the request bodies all stay as they are. Cleartext requests are probably being refused, either by the server or by the platform's network policy, so the fix is to move each of the three literals to `https://`.

I could pull the shared base into one constant, since the three strings repeat it. I'm keeping this change to the scheme alone so the behaviour is easy to review. Two things still need a look: whether other classes hardcode the same http base, and whether the server's certificate is accepted by the default OkHttp client. If it is not, the calls will fail in the same callbacks as before rather than succeed. A test should capture the outgoing requests and check that all three use https with the port, paths and query unchanged.